The Weibo share callback in the invite screen decides which toast to show by matching the response error code against bare integers 0, 1 and 2. Nothing ties those numbers to what the Weibo SDK actually sends back. The mapping should follow the SDK's own definitions of success, cancel and failure, so that it reads clearly and stays correct if the SDK's values ever differ.

Right now `onResponse` switches on `paramBaseResponse.errCode` with literal cases 0, 1 and 2. Each case logs a line that already names `WBConstants.ErrorCode.ERR_OK`, `ERR_CANCEL` or `ERR_FAIL` and shows the matching success, cancel or failure toast. The log text and the case labels can drift apart, because the numbers are only an assumption about the SDK's codes. The doc comment also spells the numbers out, so it carries the same assumption. My fix is to import `com.sina.weibo.sdk.constant.WBConstants` and use its `ErrorCode` fields as the case labels. Then the switch means what the log lines say, and the comment can describe the outcomes instead of the raw values.

Those fields must be compile-time constants for a Java switch to accept them, which I believe is the case in this SDK, but I will confirm the build. If ERR_OK, ERR_CANCEL and ERR_FAIL really are 0, 1 and 2, behaviour does not change. If they are not, the switch gets fixed. Codes outside the three are still ignored. The toast durations and messages stay as they are. Other Weibo callbacks in the project probably use bare numbers too and are worth checking. A test should feed each SDK constant, plus an unknown code, into `onResponse` and check which toast appears, if any.